The lease-signing test (J24) only covers a tenant signing the lease agreement. The landlord's notices can also be opened from the lease's documents and signed the same way: initials, then the signature pad, then sending. Nothing checks that this works. We want a test showing that a tenant can open the notices card, sign the notice's field and send it. Afterwards the server should hold the notice as signed, record the recipient as having signed, and keep the tenant's saved signature in the field. That keeps the notice path from breaking without anyone noticing.

Today `signsLeaseAgreement` runs the whole flow inline. It signs in, opens `LeaseDetailsActivity`, clicks the Documents row and starts `LeaseDocumentsActivity` from the next started intent. It then waits for `R.id.agreements`, taps it and waits for the `lease_agreements` destination. It waits for the web view's loaded data to contain "sig-6201", sends the JS interface a tap on that token and goes through the initials dialog and the signature pad. Finally it clicks the single button and waits for "POST /tenant/rentals/6001/sign". After that it fetches `leases/6001` and checks the included `lease_agreement` status. It also takes the first `document_element` and checks that it carries the signature path.

Notices go through the same screens. Only a few things differ: the card (`R.id.notices`), the field token ("sig-6301"), the request the send produces ("POST /rentals/6001/notices/sign") and what the server records. I could copy the test, but that would double a long, fragile Robolectric sequence of waits. So I'm pulling the shared path into a private `sign(card, fieldToken, request)` that gives back the lease JSON as the server holds it after the send. The two tests then only state what is specific to them. I'll keep waiting on `R.id.lease_agreements` for both. My understanding is that the notices card opens the same signing destination, but that needs a look when it runs. If notices land on a different destination, the helper needs that as a parameter too.

The assertions need to be tighter. Taking the first `lease_agreement` or the first `document_element` was fine with one document, but a lease whose included set holds both an agreement and a notice makes "first" ambiguous. I'll add a small `included(type, id)` extension that matches on type and, when an id is given, on id as well. An empty id means "any of this type", which suits `notice_recipient`, where I only expect one. For the field, I'll pick the `document_element` whose attributes' token equals the signed token. That way the agreement test can't pass by looking at the notice's field or the reverse. `assertSignedWithSignature` holds that check, along with the existing "signatures/101/signature.png" expectation.

For the notice, the test should pin down three things. First, the request reaches the notices sign endpoint. Second, `notice` 6301 reads "signed". Third, the `notice_recipient` has `meta.was_signed` true, because that is how the landlord side tells the tenant acted. The field keeps the saved signature as well. Those expectations depend on the test server's fixture actually including a notice 6301 with a field "sig-6301" and a recipient. That fixture data, and the server's handling of the notices sign request, probably have to be added alongside this test.

Some app-side pieces may need adjusting for the notice path to deserialize through Gson. `LeaseAssigneeType`, for one, carries only Moshi names. If Gson parses "sender"/"receiver" without `@SerializedName`, it yields null instead of the enum. Adding `@SerializedName` next to the Moshi annotation keeps both parsers agreeing on the lowercase wire form.

One edge case is the "send" button. It is renamed from `sign` to `send` inside the helper so it doesn't shadow the function's own name. The wait still requires the activity not to be finishing and the button to be enabled and shown before the click. The documents screen can still close itself after the send, so the helper waits on the server's request log rather than on UI state before fetching the lease.